Searching staff on the manual attendance screen is case-sensitive. If someone types a capital letter, for example the start of a name, nobody matches, even though names are stored in mixed case. The search should ignore case for both names and IDs, so staff can be found however the query is typed.

Inside the filter's perform-filtering logic, each `StaffEnrollmentTable` name and the string form of its `getUuid()` are lowercased with `Locale.ENGLISH`. They are then checked with `contains(charSequence)`. The query itself is never lowercased. So any uppercase character the user types can never match the lowercased candidate, and "Ra" finds nothing while "ra" works. The fix is to lowercase the query the same way, with `charSequence.toString().toLowerCase(Locale.ENGLISH)`, using the same locale as the candidates so both sides fold identically. I considered `equalsIgnoreCase` or regionMatches-style helpers, but `contains` needs a substring match, so normalizing both sides is the simplest route.

The empty or null check stays the same. A null name would still throw, as it does today. A test should check that "RA", "ra" and "Ra" all return the same staff, and that a mixed-case UUID fragment still matches.